The distinct-type test in the host subsystem suite only covers one case: a type made through the Udt folder, picked from the column dialog's type list, used for a not null column with default and no value, read back as 0. It leaves out the awkward cases of the column dialog's distinct-type handling. Those are a type whose name also exists in another schema, types made by SQL whose names are keywords or substrings of keywords (CHECKPOINT, POINT), and defaults given through the type's cast function, either a constant or USER. The test should cover these so that regressions in picking, qualifying and defaulting distinct types are caught.

Today distinctTypesMadeThroughTheirFolderAreListedUsedAndDropped creates PRICE and ITEM_T through the folder. It then adds a single column COST of PRICE to ORDERS through its Alter and to a new table PURSE through Create Table, ticking nullable and default and leaving the value empty. It checks SYSCOLUMNS for three matches and that ORDERS' row reads COST as 0. The pick helper matches a row of the locate list only by the object's trimmed name. That cannot tell two types of the same name in different schemas apart.

I want a same-named type in another schema, so I rename PRICE to COIN and create PAY.COIN by SQL over VARCHAR. That means a JDBC connection to DSN1 and a few statements: CREATE SCHEMA PAY, PAY.COIN, LABEL over VARCHAR, CHECKPOINT over DATE and POINT over VARCHAR. Names like CHECKPOINT and POINT are the kind of thing a generator might quote wrongly or mis-parse, and their no-value defaults differ by source type. A DATE default should read as the current date and a VARCHAR default as the empty string. I take the owner from ORDERS' authid, trimmed, so I can name the unqualified types by their schema.

The single COST column becomes a table of columns per dialog. ORDERS gets COST, TAG as PAY.COIN, STAMP and SPOT, all with no value. The new table, now TILL, gets ID INTEGER first through columnOf, then COST with no value, CASH COIN with the cast function of 5, and TAG LABEL with the cast function of USER. For each column I repeat the existing steps: Distinct, the list, pick, wait for isDistTypeNameValid, nullable, default. When there is a value I also tick checkBoxUseCastFcn. USER is a special register and is chosen from the default's combo box, while a constant is typed into jtfConstant_value if that field is enabled. Setting the selected item on every JComboBox in the panel to the value is crude but cheap. For a constant the combo probably has no such item and keeps its selection, and then I type the constant. That assumption about the combo needs a look when it runs.

pick must now accept a schema-qualified name. I keep the plain-name match for other callers and add a branch for Udt rows comparing getSchema() plus "." plus the trimmed name. Whether getSchema is already trimmed still needs a check. Since I pass the owner trimmed, an untrimmed schema would make the match fail. I pass qualified names for every distinct type so COIN is unambiguous.

The SYSCOLUMNS count rises to four: COST in ORDERS and in TILL with scale 2 and not null, plus ID in ORDERS and in TILL. TAG in ORDERS is VARCHAR, so it does not match SCALE 2 through the COST name anyway. ORDERS' existing row must read COST 0, TAG '', STAMP CURRENT_DATE and SPOT ''. For TILL I insert a row giving only ID over the same connection, close it, and expect COST 0, CASH 5.00 and TAG equal to the owner. That assumes the test user is the table's owner, which the Create Table dialog sets from ORDERS' authid.

The class comment also needs its sentence extended to describe the cast-function defaults and the SQL-made types. The Drop of ITEM_T at the end stays as it is, since ITEM_T is unused.